Tapping an icon whose link carries a giml-id does nothing today. Only group-id and subgroup-id links respond. Users expect a giml-id link to open its recordings the same way a subgroup link does, so those entries should stop being dead ends.

The click handler returns early when there is no icon. It then runs a regex that already captures giml-id, group-id or subgroup-id plus the numeric id, and switches on the captured key. A group-id key shows the subgroup dialog. A subgroup-id key logs the title and calls openRecordings with the part of the title before "::" and the parsed id. No case handles giml-id, so a match on it falls out of the switch and the tap silently does nothing.

The smallest fix is to let giml-id fall through to the subgroup-id case, because it needs the same behaviour: open recordings by numeric id. I'll also update the comment above the switch. I should probably confirm that openRecordings accepts a giml id in the same id space as a subgroup id. The regex is non-greedy and matches the first key in the URL, so a URL containing several keys resolves to whichever appears first. A test should check that a giml-id URL calls openRecordings with the parsed number, and that group-id and subgroup-id behave as before.